The connection service has accumulated small code-quality problems that make it harder to read and maintain. Several values are cast to the type they already have. Two message-sending methods copy the message into a pointless second variable before handing it to a background thread. A broadcast intent variable is misspelled "roaster" instead of "roster". The missed-call notification is posted with a bare number instead of a named id. I want this cleaned up with no change in behaviour: same broadcasts, same packets sent, and the same notification id.

Right now the service casts `msg.getPacketID()` to String, casts `presences.next()` to Presence in two roster loops, and casts `receivedDate` to Date before calling `getTime()`. Each cast only compiles away to nothing if the expression already has that type. So before I drop them I need to confirm three things. `getPacketID()` must return String. `presences` must be a typed `Iterator<Presence>`. `receivedDate` must be declared as Date. The null check that assigns `new Date()` suggests it is, but I still need to look at the declaration. If any of these is a raw or Object type, removing the cast breaks the build, and I would have to fix the declaration instead.

The two send methods alias `msg` into `msg2` so the anonymous Thread can capture it. With effectively-final capture, the anonymous `run()` can use `msg` directly. That only holds if `msg` is never reassigned in either method, and I need to check that in both. The alias is otherwise useless, and removing it makes clear the thread sends exactly the message that was just logged with `toXML()`. The connection guard on `con` and `con.getUser()` stays as it is.

Renaming `roasterPresenceStop` to `rosterPresenceStop` is local to one method. The action string "it.quaretix.android.androidim.ROSTER_PRESENCE_STOP" stays untouched, so receivers are unaffected. For the missed-call notification, `mNM.notify(3, ...)` should use the named id constant the class uses for this purpose rather than the literal. I need to make sure that constant exists and really equals 3. Any `cancel` call or other code that clears the missed-call notification by id must keep matching. If it holds a different value, the old notification would linger and a second one would stack. Other `notify`/`cancel` calls using the literal 3 are worth a look so they all refer to the same name.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles without warnings about redundant casts. A test, or a manual run, should confirm three things. Sending a message still delivers the same packet on the background thread when connected. The roster-stop broadcast still fires with the same action. The missed-call notification is posted, and later cleared, under id 3.